Several Retrofit methods in ApiInterface have misleading or garbled names. One is called getCurrentWeatherData but fetches arbitrary URLs, one is getDataahuhu, and a parameter is spelled "fileds". The wrapper in Api repeats the problem with getDataAhuhuhu213. Callers can't tell what these methods do. They should have names that describe their behavior.

Right now ApiInterface has a @GET method named getCurrentWeatherData. It takes any @Url and returns a Call<JsonElement>, so nothing about it is weather-specific. The Api wrapper already exposes it as getDataFromUrl. The suspend method that returns Response<JsonElement> is named getDataahuhu, and Api wraps it as getDataAhuhuhu213. getHtmlPost's @FieldMap parameter is spelled "fileds". None of these names says what the method does. Apart from one being suspend, the only difference between the two methods is the return shape, so I'll name them after that: getDataFromUrl for the Call variant and getDataResponse for the Response variant. I'll use the same names on the interface and in the Api wrapper so the two layers read alike.

This is a pure rename. The annotations, signatures and return types stay as they are, and the @FieldMap parameter name has no effect on the request. Every caller has to follow the rename. ApiTest calls getDataAhuhuhu213, and other call sites probably exist and still need a search. The test should pin that both getDataResponse and getDataFromUrl still return the same live ids.